The network-error handling for the license step lives in small helper classes that are private to their files, so DownloadManager cannot call them directly. They also pass the request list to the listener under a stale argument name, errorPasToken. The offline and mobile-data abort paths should go through these helpers and report the request list under its current parameter name.

StartLicenseNetworkErrorSecond is a file-private class. Its run() calls requestDownloadListener.onError with a NETWORK error type and an OTHER error code, and passes a copy of thumbnailDlAndLicenseRequestList. It then clears the list. Because the class is private, startLicense cannot use it from the manager file, which probably explains the separate startLicenseWhileOffline and startLicenseNotMobile paths. The named argument errorPasToken no longer matches the onError parameter, which is now downloadDataList. I'm making the class internal so startLicense can call it on the main thread for the not-mobile case, matching how StartLicenseNetworkErrorFirst is used for the offline case. I'm also renaming the argument.

This only works because the manager fields it touches, requestDownloadListener and thumbnailDlAndLicenseRequestList, are becoming internal. Those members need that change too. The listener has to be invoked before the fields are cleared. toList() takes a copy, so the listener still gets a filled list after the field is nulled. A test should confirm that onError receives NETWORK, the original entries and OTHER, and that the list field is null afterwards.